Tapping a coupon in the menu can crash the app when the coupon's view holder has no valid adapter position, for example while it is being removed or rebound. A tap like that should simply be ignored. The coupon list should not throw.

In case 7 of ClickHandler's switch, the target is cast to MenuCouponViewHolder and getAdapterPosition() is read. The code then checks only that the position is below menuPresenter.campaigns.size() before indexing and calling view.showCampaign. The comment already treats a stale or past-the-end position as something to skip. But getAdapterPosition() can return -1 when the holder is detached or its adapter position is pending. A negative value passes the less-than-size check and then makes campaigns.get throw.

The fix is to add a lower bound so the check reads position at least 0 and below the size. That keeps the current behaviour of silently ignoring the click rather than crashing. I am not considering a try/catch, because the range check already follows the pattern of skipping the click. I will update the comment to mention -1. A test should pin down that a position of -1, a position equal to the size, and a valid position each behave correctly, with only the valid one reaching showCampaign.